When the photo edit function panel is shown and hidden quickly, or when the maximum height changes while an open animation is still running, the height animations fight each other. An earlier animator keeps updating the panel's height after a newer show or hide has begun, or after the layout height has been set directly. The panel can end up at the wrong height, such as staying partly open after a hide or collapsing after a show. Only the most recent request should determine the panel's final height.

Right now `showFunction` and `hideFunction` each build a fresh `ValueAnimator` from `getHeight()` to either `mMaxHeight` or 0 and start it. Nothing keeps a reference to it. The update listeners write the animated value into the panel's height, so when a second call comes in while the first animator is still running, both animators push values into the same layout params. Whichever finishes last decides the final height, and that may not be the latest request. `setMaxHeight` has the same problem: while `showing`, it sets `params.height = mMaxHeight` directly, but an in-flight animator can overwrite that on its next frame.

I plan to keep the current animator in a field, `mAnimator`. Before any new height change, I cancel it through a small helper that also clears the field. I call the helper at the start of `showFunction` (including the non-animated path, so a running hide can't shrink a panel that was just shown without animation), before building the animator in `hideFunction`, and inside the `showing` branch of `setMaxHeight`. The new animator still starts from `getHeight()`, so cancelling mid-flight gives a smooth continuation from wherever the panel is. This is simpler than tracking a direction flag or checking `showing` inside every update listener. I still need to confirm that any end or cancel listeners on these animators don't do work that would be wrong on cancel.

A test should show then hide immediately and assert the final height is 0. It should hide then show and assert the height is `mMaxHeight`. It should also call `setMaxHeight` during an opening animation and assert the new value holds once the frames have run.